Every supported event that goes to AppsFlyer is reported twice. The first report carries only the properties the caller passed in. The second carries the full merged property set. The duplicates inflate event counts and attribution numbers on the AppsFlyer side. They also mix incomplete records in with complete ones. Each supported event should reach AppsFlyer exactly once, with the merged properties. A regression test should make sure the duplication does not come back.

In AppsFlyerManagerPlugin's send path, once mContext is non-null and the event is supported or is an SDK event, the code calls mAppsFlyer.logEvent twice. The first call passes only the caller's pros. After the debug Logger.d line, the second call passes propertiesMap, the merged map. A comment next to the first call says this sends the event once with only the caller's properties and again with the merged map. So the duplication is plainly there in the code, not a timing quirk. The fix is to delete the first call and keep the one that sends propertiesMap. That is the version AppsFlyer should receive, because it includes whatever the plugin merges in on top of the caller's properties.

I could instead keep the first call and drop the second, or merge inside a single call. But propertiesMap already exists and already feeds the remaining call, so keeping that call is the smallest correct change. The guard on mContext, the isEventSupported / isSdkEvent condition and the debug log all stay as they are.

The test goes in AnalyticsProviderTest under Robolectric. It builds the plugin through AppsFlyerManagerPlugin.Factory.newInstance(null), turns debugging on, and loads it with a ProviderInfo that carries a dev key and a CoroutineScope on Dispatchers.IO. It marks "appLaunch" as supported and sends it with one property. I am assuming the AppsFlyer SDK's debug log names each tracked event as "******* sendTrackingWithEvent: appLaunch", so ShadowLog can count those entries. The SDK probably works asynchronously. So the test waits with TestBackend.await until at least one entry appears, then sleeps briefly so a late duplicate has time to show up, and then asserts the count is exactly 1. Without that pause, a second log could land after the assertion and the test would pass even though the bug is still there.